The hibernate contextview classes each repeat the same fields and accessors. Every parameter class has its own name/value pair, and every configuration and access policy class has its own name, version or flags. Collapse the duplication so each shared piece is written once, without changing the public bean interfaces or behaviour.

DataAppenderParameterImpl extends BaseImpl directly and declares its own private name and value with plain getters and setters. EntityPolicySelectorParameterImpl and InformationPolicySelectorParameterImpl carry identical copies. The configuration classes repeat name and version, and the access policy classes repeat name plus the default and error flags. I'll pull each group into a package-private abstract class extending BaseImpl. For the parameters this is a name/value base that all three parameter impls extend. It keeps the public getName, getValue, setName and setValue signatures, so the DataAppenderParameterBean contract stays as it is.

Once the fields move up, the subclasses can't touch them. The compareTo methods in the two policy selector parameter classes read the name field, so they have to call getName() instead. DataAppenderParameterImpl only keeps its configuration reference. Hibernate maps these fields, probably by property access, and that still needs a look: with field access the mapping must pick up inherited private fields. A test should round-trip a parameter through save and load and check that name and value survive.